The Javadoc comments on the home screen tests in IndexActivityTest start with labels such as "J5:" through "J11:". These labels point to a numbering scheme that someone reading the test file cannot look up, so they tell the reader nothing and will go stale as tests get added or renamed. I want each comment to start directly with the plain sentence describing what the test checks, with no prefix. The test code and behaviour should stay exactly as they are. This is a readability cleanup that keeps the comments meaningful on their own.

Each test in IndexActivityTest has a one-line Javadoc that starts with a label like "J5:", "J6:" and so on up to "J11:". A sentence about the behaviour under test follows, for example that the banner shows the top1 adverts, the dots follow the page, and a tap opens the advert's page. The label carries no information inside the file. The test method name and the sentence already say what is checked, and the J-number refers to a list that the file does not define.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. That covers bannerShowsTopAdverts, middleMenuShowsAdverts, gridEntriesOpenTheirTargets, locationListsGoldStoresOfTheCity, goldStoreRowOpensDetail, citySelectionReloadsStores and refreshReloadsAndPhoneDials. I am not rewriting the descriptions themselves. They are accurate, and changing them would mix a wording debate into a mechanical cleanup. I also considered swapping the numbers for a reference to a spec document, but that brings back the same dependency on something outside the file. The plain sentence is enough.

Edge cases are minor. Some sentences begin with a lowercase article after the label ("the top1 adverts", "a store row"), so I change them to "The" and "A". The Chinese names 全球购 and 商联卡 stay unchanged. I only touch comments, so assertions, helpers such as next, locatedHome, stores, row and text, and the Constant.host URLs all stay the same.

Other test files in the project probably use the same J-labels, since the numbering starts at J5 here. That suggests J1 to J4 sit in other test classes, and I should strip them there too for consistency. It is also worth a quick search to check whether any comment elsewhere cross-references a test by its J-number, because removing the labels would leave such a reference dangling.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same tests pass as before, which confirms nothing beyond comment text was touched.